The home fragment for the treasure pavilion and "my treasures" still depends on an older HTTP wrapper layer: its own response model, callback interface and request manager. The rest of the app is moving onto one shared networking stack built on OkGo, and once the old packages are dropped this screen will stop building. It should use the same response, callback and request-cancellation types as the other screens. The login check, goods loading and coupon display must behave exactly as they do now, and pending requests must still be cancelled when the fragment is destroyed.

Today the fragment imports its HttpCallback from the pay module's http package, HttpResponse from httpmodel, and RequestManager from network. Two success handlers pass response.body() to ResponseParser.parse, then read a JSON payload from the resulting ParseResult. The coupon callback reads response.body() as a list of CouponModel. It clears couponModel and prizeTitle and hides the coupon view when the list is empty. Otherwise it looks for the first coupon whose first module scope code contains "0714", sets index for the three exact codes, and builds prizeTitle with the "，券后…元" suffix when there is an after-price. onDestroy calls RequestManager.getInstance().cancelTag on the fragment before it unregisters the receiver.

The other screens are already switching in the same pass. OrderRecordActivity, PayFragment and LoginController now import HttpResponse from net.alvatec, take HttpCallback from net.jalvovia where they need one, and cancel through OkGo.getInstance(). On the shared response type the payload accessor is getData() rather than body() or getBody(). Once the old packages are removed, this fragment has to follow or it will not compile. The cause is the consolidation, not a fault in this screen.

I will change the imports and replace every body() call on a response with getData(). I could put a thin adapter in the old packages that forwards body() to the new type, and that would touch less code here. But it would keep a second set of networking types alive, and the point is to have only one. The code changes are mechanical, and the coupon logic is safest if it is left textually identical apart from the accessor. ParseResult, ResponseParser and GoodsDatabase stay as they are.

Some edge cases have to keep their current behavior. In the coupon handler, an empty list still clears the static coupon state. An empty module scope list or a null extend still throws inside the per-item try and is handled there, the same as now. The index branch still leaves index unchanged when a code contains "0714" but is none of the three exact values. The cancelTag call in onDestroy still passes CbgHomeFragment.this. I need to confirm that the requests this fragment starts are tagged with the fragment under the new client as well, or the cancel will match nothing and late callbacks can reach views that are already gone. The isActivityFinishing guards stay, so that risk is still partly covered.

I still need to look at the other parts of this file. In PayFragment the shared callback names its success method onSuccess and not onResponse, and error handling there moves from getMessage to getMsg. Any anonymous callbacks in this fragment may need the same renames, or they will silently stop overriding. PayHttpApi and PayHelper are still imported from the pay module, so their callback parameters have to accept the net.jalvovia HttpCallback and return the net.alvatec HttpResponse. That is probably handled alongside, but I should verify it.

A test should pin down the coupon outcomes. An empty list should give a null couponModel, an empty prizeTitle and a hidden view. A matching "0714002" coupon with an after-price of "9.9" and name "A" should give index 1 and the title "A，券后9.9元". A non-matching list should leave the view hidden. The parse path should still produce the same ParseResult from getData() as it did from body(). After onDestroy, a pending request tagged with the fragment should not deliver its callback.